The two cancel methods the module exposes to JavaScript, for AI subtitle and AI collage video exports, name their argument `taskId`. But cancellation is actually looked up by the export's output path. Callers are misled into passing some task ID, so cancel never finds the job. The parameter names should say what is really expected.

Right now `cancelAIVideoSubtitleExport(String taskId)` and `cancelAICollageVideoExport(String taskId)` in `RNVideoModule` forward the string unchanged to their exporters. The collage exporter keys active jobs by normalized output path. It runs the incoming value through `VideoUriUtils.normalizeFilePath` and looks it up in `activeAICollageExportJobs`, and its own comment says the value is treated as an output path. So the name `taskId` describes the contract wrongly, and a JS caller who trusts it would pass an identifier that matches nothing. The cancel would then silently do nothing.

I am renaming the parameters to `outputPath` here, and in the collage exporter, where it was `requestId`. Behaviour does not change, only the stated contract, so a JS caller that already passes the output path keeps working. The subtitle exporter's cancel method probably keys jobs the same way, but I still need to check its parameter name and lookup. The JS typings or wrapper that call these methods should also be checked and renamed to match. A test should show that passing the same output path used to start an export actually cancels it.